Built-in function calls are created by passing bare numeric ids such as 50115 to StaticContext.createBuiltInFunctionCall. A reader cannot tell which function is meant, and a wrong number goes unnoticed. Every such call site should name the function it means, so the code is readable and easier to check.

In InlinedCollection, the value-wrapper FLWOR takes its where condition from StaticContext.createBuiltInFunctionCall(50115, ...), applied to complexColumnExp. Nothing at the call site says that 50115 is fn:exists. The same habit runs through the other callers: 50150, 50098, 50169, 50070 and others. The cause is simply that ids are written as literals. I'll use the named constants on BuiltInFunctions, here FN_EXISTS, which the other callers also use for 50115. I'll add an import for com.ellefen.xquery.BuiltInFunctions so the name resolves.

A local constant in each class would only scatter the mapping again. Naming the function at the call keeps one source of truth. The constant has to hold exactly 50115, or the where clause would change meaning. That equality is the thing a test, or a quick check of the constant's value, should pin down. Generated query output should stay the same.